When someone rotates the device during menu booking, the flow breaks. This happens on the summary of picked items and on the month calendar that follows it. Android recreates these screens, and the recreated screens do not know the shop or the picked menu, so the user cannot finish the order. After a rotation, both screens should come back with the same shop and selection. The summary should still show the running total, and booking from either screen should still create the order with the chosen delivery time, price and quantities. Customers turn their phones often, and a lost order here costs the shop a sale.

Today `MenuListSummary.newInstance` and `MunuBookingMonthView.newInstance` keep the shop and the `MenuShop` only in fields. Each sets an empty arguments Bundle. When the system recreates either fragment after a configuration change, it uses the no-argument constructor and restores only the arguments. So `currentShop` and `menuShop`/`currentMenuShop` come back null. The summary's `onCreateView` reads the selected items right away, and the month view needs the menu too, so neither can carry on. The root cause is that the state lives only in memory on the fragment instance.

The fix I want is to put both objects into the arguments. Then `onCreate` restores them when the fields are null, which marks a recreation rather than a fresh `newInstance`. `Shop` can go in with `putParcelable`, since the Bundle already accepts it as a Parcelable. `MenuShop` I would serialize to JSON instead of making it Parcelable. I would build the Gson from `RxHttpRequest.gson` so the field naming matches what the app already parses. It needs an exclusion strategy for two kinds of field. Fields whose declared class is `MenuShop` point back to the menu and would recurse. The `AllBusyIntervallState` is large, and the month view loads it again anyway. The summary owns this shared Gson and the month view reuses it, so the two stay consistent. One thing I still need to check is that a menu rebuilt from JSON still holds the selected items and quantities the summary and booking code read.

The tests should drive the real flow. The first rotates on the summary, presses back to the restored summary, and checks that "Tot: €7.50" is shown. It then books and asserts the delivery time and price the server stores. The second rotates while the calendar is up, books, and asserts the delivery time and an item quantity of 1. That shows the menu survives the trip through the arguments intact.